Topic data fetched from the server comes back empty or incomplete, because element names aren't recognized during parsing. Also, callers that append to a freshly fetched data list can conflict with the background storage of that list. Both should work reliably.

Two problems live in DataFactory. First, topic XML is parsed with a SAXParserFactory created by newInstance() with default settings, so it is not namespace-aware. TopicParser matches elements by localName, which a parser that isn't namespace-aware probably leaves empty, so nothing matches. Turning on setNamespaceAware(true) on the factory before creating the reader fixes this without changing TopicParser. The existing external-entity restriction on the XMLReader stays as it is.

Second, after fetching, dataList is handed to PrefetchThread, which iterates the same object while the caller gets it back immediately. The current comment just warns callers not to modify it, which is fragile. Handing the thread a new ArrayList copy lets callers append freely, and the comment should say so. The copy is shallow, so the element objects are still shared. A test should parse namespaced and plain topic XML to confirm elements are found, and append to the returned list while storage runs.